Two problems on the share-location screen. The map snapshot is cropped wrongly when the target area's shape differs from the square/portrait assumption, so it comes out distorted or badly framed. The screen also crashes when a POI search returns no result object.

The crop helper currently decides which dimension to fit by comparing bitmapHeight with bitmapWidth alone. That ignores the target's shape. When the target is not square, the branch can pick the wrong axis. It then scales by targetWidth / bitmapWidth and derives cropHeight from targetHeight / scale, and that cropHeight can exceed the bitmap's height, probably producing a bad or failing crop. The right test compares aspect ratios: the bitmap is relatively taller than the target when bitmapHeight * targetWidth > bitmapWidth * targetHeight. I cross-multiply instead of dividing so I avoid float rounding and divide-by-zero. A test should pin down a wide target against a square bitmap and check that the crop stays within the bitmap's bounds.

In onPoiSearched, the code calls result.getPois() straight away. A failed search can probably pass a null result or a null list, and that throws. I return early after hiding the progress bar. This matches the existing behaviour for empty results, which leave the old list on screen. rCode isn't inspected here, so I won't add error UI now.